The order repository builds an `Order` with the wrong values. The pay-order flag reads the wrong field of the available options, and the total price comes from the wrong order field. Orders need to report correctly whether they can be paid and what they cost, because payment validation and amounts shown to users depend on this.

When `OrderPaymentApiRepository` maps the API response to an `Order`, it decides `canPayOrder` by checking whether any available option's `option` equals "PAY_ORDER". It builds `totalPrice` from `order.value` and `order.currency`. The option entries identify themselves through `name`, and the amount to charge is `finalPrice`. So I switch the check to `it.name == "PAY_ORDER"` and build `PaymentAmount` from `order.finalPrice`. The `toPaymentMethod` import also moves to the `payment.mapper` package, and I need to confirm the function really lives there now.

This matters more now that the new `OrderValidator` throws `ValidationException` when `canPayOrder` is false. A wrong flag would block payment for orders that can be paid. Other code probably changes too, such as the renames in `PaymentRequest`, and callers should get a look. Tests should check three things: an order whose options include a "PAY_ORDER" name is payable, one without it is not, and `totalPrice` takes its amount from `finalPrice` rather than `value`, with the order's currency.